The view-binding helper exposes its properties under several inconsistent names, each with its own bind method. Some screens use enabledAction.bindTo and textAction.bindTo, others use enabled.bindTo or text.bindTo, and text views use textViewBindings.bindTo. One consistent naming is wanted for binding a view's enabled state and text, so call sites read the same everywhere and the binding API is easier to learn and maintain.

This fragment binds three properties. The confirm button's enabled state follows not-pending plus non-empty phone, username and code fields. The next button's enabled state follows real name, phone and not-pending. The next button's text comes from a switchOnNext over the pending flag, showing the sending text or the countdown's latest value. All three go through enabledAction.bindTo or textAction.bindTo. Other fragments reach the same idea through enabled.bindTo, text.bindTo, or textViewBindings.bindTo for plain text views. The inconsistency is probably historical accumulation. The binding API is moving to a single pair, enabled and text, each with a bind method. I'll switch these call sites to enabled.bind and text.bind and leave the observables themselves untouched.

I'm choosing a pure rename over keeping the old names as aliases. Aliases would leave the mix in place. What matters is that bind still returns a Subscription, so retrieveUserName.add keeps working and teardown still unsubscribes everything. The same edit is needed in every caller: the retrieve-password, user-info bind, register, check-code helper and issue-info screens, and probably others. Any remaining use of the old names should fail to compile, which makes leftovers easy to find. A test should pin down that a bound button still disables while a request is pending and re-enables afterwards. It should also check that the text still switches between the sending label and the countdown value.